Our analytics calls build events through several different HaEventBuilder styles, with varying entry points and setter names for the same things. Tracking code should use one consistent builder API everywhere, so events are assembled the same way and the old variants can go.

The click handler in ReviewProductShortCommentViewHolder builds its "moduleClick" event with HaEventBuilder.create(), then setContext, setType(1), setEventName and a chain of putParam calls. Other call sites do the same job differently: some start from builder(), some use attachContext, setActivity, context/type/param, setEvent or setAction. Because of this spread, a single builder surface has to be settled on. The standard form uses newBuilder(), attachPage for the activity, setActionType, setEventName and addParam. I am moving this holder to it unchanged in meaning: same action type 1, same event name, same six keys and values, still wrapped in the existing try/catch.

I rename the calls and don't wrap the old ones in adapters. The goal is one vocabulary. The same rewrite is needed across the other review, search, moment and visual holders, and in ReviewProductCommentFragment. Where setPageName or setBlock/setEventType were used, the replacements are setCurrentPage and setModuleName. A test should check that the built event still carries action type 1, "moduleClick", and every param key and value.